When an upload item is given an empty image URL, it still treats itself as holding a server image. Tapping delete then tries a server delete for the placeholder instead of just removing the view. Also, when no parent ViewGroup has been set, delete fails silently instead of reporting the misconfiguration. Items without a real URL should be removed locally, and the missing-parent case should fail loudly.

Right now setImageData replaces an empty imageUrl with the placeholder "drawable://2130837629" and only then stores it in the field. So this.imageUrl is never empty after that call. The delete handler checks TextUtils.isEmpty(imageUrl) to decide between removeView and deleteItemForImgURL. As a result, a placeholder-only item always takes the server path, passing the placeholder string along as if it were a stored URL. I'll assign the field from the caller's argument before the placeholder substitution. The field then reflects what is really on the server, and only the local variable passed to GeekBitmap.display gets the placeholder. I'm not adding a separate "has real image" flag, because the emptiness check already carries that meaning.

The else branch builds a RuntimeException and never throws it. I'll throw it so a missing viewGroup is noticed. ItemUploadImageView has the same bugs, and its isUpload also depends on the field, so it needs the same fix and updated comments. Tests should pin down three things: an empty URL keeps imageUrl empty and still displays the placeholder, delete then removes the view without a server call, and delete with no viewGroup throws.